The ban-mic bottom sheet dialog (BanMicDialog) does not compile. It imports Unit and BanMicCallback from the wrong packages, reads the binding root as a field, and wires click listeners to views that TextPairBinding does not expose. The dialog should build, show the ban-mic layout, run the room action when the value row is tapped, and close when the label row is tapped.

BanMicDialog currently imports core.Unit and rank.BanMicCallback and returns binding.root from onCreateView. It also attaches listeners to binding.titleView and binding.subtitleView. None of these line up with what the project provides. The Unit paired with kotlin.jvm.functions.Function1 should be kotlin.Unit. The callback probably lives under room.rank. A generated view binding exposes its root through getRoot(), not a public field. TextPairBinding apparently names its views tvValue and tvLabel, so I'll retarget to those. I still need to confirm against the binding that R.layout.room_dialog_ban_mic really inflates into TextPairBinding, because the cast in onCreateView depends on it.

For the label, the current code uses ClickActionListener(this, 1). All that listener needs to do here is close the sheet, so a lambda calling dismiss() is simpler and drops the dependency on app.profile.ClickActionListener, whose behaviour for this code is unclear. The value row keeps RoomActionClickListener(this, 1). A test should check three things: the dialog inflates and returns a non-null root, tapping tvLabel dismisses it, and tapping tvValue runs the room action.